The brochure creator's flag that decides between a wish-list-only brochure and the full brochure has a vague name. Readers see `wishList` and can't tell whether it means "includes a wish list" or "only the wish list". Its name should state its meaning and match the `create(boolean wishListOnly)` parameter, with no change in behaviour.

Right now `create(boolean wishListOnly)` copies its argument into a field called `wishList`. That field drives three choices. It picks the suffix in `prepareFileName`, where it appends "-wishlist". It picks the first page, `startWishListSummary` rather than `startCoverPage`. After the last summary page it decides whether to call `finishDocument` or go on to `startOptionPages`. The comment at that last branch already says "wish-list-only brochure", so `wishList` hides what the value really means: a true value cuts the brochure down, it doesn't add a wish list to it.

I'm renaming the field to `wishListOnly` so it matches the parameter. Because the parameter then shadows the field, the assignment in `create` has to be `this.wishListOnly = wishListOnly`, or it silently assigns the parameter to itself. The check inside `create` reads the parameter, which holds the same value, so that's fine. I rename every use of the field so none is left on the old name. Nothing else should change. A test should still show that a wish-list-only run ends after the summary pages and puts "-wishlist" in the file name, and that a full run starts from the cover and goes on to the option pages.